The coroutine lambda classes such as ClearFlagEffect cast their first invoke argument to CoroutineScopeProvider, even though the scope they get is a standard kotlinx.coroutines CoroutineScope. These lambdas should accept the standard scope type directly, so they work with ordinary coroutine builders without a project-specific wrapper.

In ClearFlagEffect, invoke takes two Objects and casts the first to CoroutineScopeProvider and the second to Continuation before calling create. It then runs invokeSuspend with KotlinUnit.INSTANCE and returns that unit. If the caller passes a plain kotlinx.coroutines.CoroutineScope, the cast probably fails at runtime with a ClassCastException. The fix is to cast to CoroutineScope and import kotlinx.coroutines.CoroutineScope. The other option would be to wrap the scope in a provider at each call site, which spreads the problem around instead of fixing it.

The same cast appears in StartPrefetchCoroutine, ResolveDefaultValue, SkinLoadCoroutine, UriWriteCoroutine, SetValueCoroutine, CacheEntryLookup, FetchSubjectIntro, SelectedItemResolver, LoadBitmapFromUri2, UriStreamLoader and probably others, so they all need the same change. The create override and the ArityLambda base may declare the scope parameter type, and I still need to check that they agree with CoroutineScope. A test should call invoke with a real CoroutineScope and a continuation, and check that the flag becomes false and the unit is returned without a cast error.